On the update-project screen, the section chip for the project's current section is never preselected, so users must pick it again. Also, when the area or team list is loaded again, the area and team chip groups fill with duplicate chips and keep stale selections. The screen should show the saved section checked and only one current set of area and team chips.

The section chips are built from display text, and the check for preselection compares that raw text against pi.getSection(). There is already a comment mentioning getCnSection near this code, which suggests the stored section is the converted value rather than the display label. So the comparison probably never matches. I'll compare getCnSection(text) to the saved section instead. I won't change how the chips are labelled or what gets saved. Mapping in this direction reuses the existing helper. I still need to confirm that getCnSection returns the exact form that pi.getSection() holds, up to case.

For areas and teams, the code that fills chipGroup2 and chipGroup4 just appends chips via initAreaChip and initTeamChip. The ids are reused from i + 1, so a second load adds duplicates with clashing ids. Before the loop I'll detach the checked-change listener, clear the check, and remove all views. This stops the listener from firing a spurious deselect during the clear. I need to check that initAreaChip and initTeamChip, or the code after the loop, reattach the listener, or selection will stop working. A test should reload the lists twice, then assert the chip count equals the list size and the saved section is checked.